The toParamMap helper in RemoteConfigManager copies its Set into a raw, untyped Iterable before sizing and iterating it. That throws away the element type, raises unchecked warnings, and makes the code harder to read. It should work directly on the typed set, with the same behavior.

Right now toParamMap casts the incoming Set<? extends RemoteConfigSource> to a raw Iterable. It passes that to CollectionsKt.collectionSizeOrDefault to get a size, with 10 as the fallback. MapsKt.mapCapacity turns that into a capacity, which is raised to 16 if lower. Then it iterates the raw Iterable and casts each element back to RemoteConfigSource to build the key/value Pair. The raw alias adds nothing, because a Set is already an Iterable. It only loses generics and hides intent.

I'll pass set straight to collectionSizeOrDefault and call set.iterator(), and drop the alias. I'm not rewriting the loop as an enhanced for or a stream, because the sizing, the 16 floor and the LinkedHashMap insertion order should stay exactly as they are. A test should check that keys map to values in the set's iteration order, and that an empty set gives an empty map.